Picking a height whose centimetre part is below 10 gives the wrong value. Choosing 1 m and 5 cm shows and saves "1.5 m" instead of "1.05 m". The healthy-weight limits computed from that height are wrong too. The label and the stored record should both read 1.05.

In `FragmentPerfil`, the OK button's listener builds the height text by joining `np1.getValue()`, a dot and `np2.getValue()`. It does this once for `btnAltura`'s label and once for `registro.setAltura`. Because the centimetre picker value is an int, 5 turns into ".5", which reads as 50 cm. The stored height is also passed to `gestionarPesoSaludable`, so the ideal-weight min and max come out wrong. I'll add a "0" before `np2` whenever it is below 10, in both places. That keeps the plain concatenation style already used there. Building a float from the two pickers would bring back trailing-zero and formatting problems, such as 1.10 turning into "1.1". Values of 10 and above are unchanged, and 0 becomes "00".

The test should pick 1 and 5, then assert that the label is "1.05 m". It should also assert that the saved record line starts with "1.05" and is followed by the unchanged weight and the new derived fields. Finally it should reopen the dialog and dismiss it through the other button, which probably checks that reopening after the padded value still works.